GlideUtils.getBitmap(fragment, url) currently hands back an Observable, even though it only ever produces a single result. Callers reach it from Maybe chains and have to flatMap across the type mismatch. It should return a single-shot reactive type that composes directly in those chains.

Right now getBitmap(fragment, url) wraps the four-argument getBitmap call in Observable.fromCallable, passing Target.SIZE_ORIGINAL for both sizes, and subscribes on Schedulers.io(). The doc comment already says it emits once. Its callers flatMap it from a Maybe, so an Observable doesn't fit there. They would need Maybe.flatMapObservable plus a conversion, or a firstElement() to get back to a Maybe. Switching to Maybe.fromCallable says what the method really does and lets callers use plain flatMap. Single is the other one-shot option, but Maybe matches the chains it feeds into. Also, Maybe.fromCallable completes without a value if the callable returns null, while Single would fail, and a Pair result is never null anyway.

The io scheduler, the original-size loading and the Pair<Boolean, Bitmap?> payload all stay the same. Only the import, the return type, the fromCallable factory and the doc comment change. Every call site needs checking. Anything still subscribing with Observable operators, or chaining it from an Observable, will stop compiling and must be adjusted. A test should confirm that the Maybe emits exactly one Pair and runs off the calling thread.